The seating code uses names that don't match what they hold. Each team's seat list is called `cards`, though it holds `Player` entries with null for an empty seat. Team positions are called `type`, and loop variables have names like `cp`, `teamid`, `cardid` and `valueid`. Anyone working on lobby or table configuration code has to translate these names in their head, and that invites mistakes. Please give the seat list and the related locals names that say what they are: players, seats, team indices. Roster and seating behaviour must stay exactly as it is.

Today `TeamSeats` keeps one list entry per seat, with null marking an empty seat, and `Roster` works on that list everywhere. `load` reads the "players" children. It reuses a player from `toAdd` when the id matches and otherwise creates a `NETWORK` player. It then nulls every seat while keeping list sizes. Finally it refills seats from the "teams" children, adding teams and padding seats as needed. `setTeamSizes` trims or pads each team and drops surplus teams. `getTeamSize` falls back to the total player count when the index is out of range. `findTeamIndex` compares by identity and returns -1 when the player isn't seated. All of this reads the public field `cards`.

The problem is only in the names. `cards` suggests playing cards, not a seat list of players. `type`, `typeSizes` and `typeSize` suggest a kind of thing rather than a position in `teams`. `cp`, `teamid`, `cardid` and `valueid` hide their roles: the player being resolved, the team index, the seat index and the raw seat value read from the reader. The code is short, but the wrong vocabulary makes every loop harder to check.

I'll rename the field itself to `players` and not add a getter with a better name on top of `cards`. Adding a getter would leave two names for one list, and callers already reach the field directly. In `Roster` I'll rename `cp` to `player`, `teamid` to `teamIndex`, `cardid` to `seatIndex`, `valueid` to `seatValue`, and the `type`/`typeSizes`/`typeSize` family to `index`/`teamSizes`/`teamSize`. That includes the `setTeamSizes` javadoc parameter and the out-of-range comment in `getTeamSize`. I'm deliberately changing no control flow in this pass. Odd but harmless forms stay as they are, such as the always-true `seatIndex >= 0` check in `load` and the nested `pos >= 0` inside `set`. Mixing cleanups into a rename would make any behaviour change hard to spot.

Because `cards` is public, every access outside `Roster` has to move too. In `TeamSeats` that means the declaration, both constructors and the loop that writes ids in seat order. `CGActivityMultiPrepare` casts `roster.teams.get(teamIndex)` and reads the list. `TableConfigFragment` does the same in two places, once when building name lists and once when checking whether a player is seated somewhere. The compiler will catch any direct access I miss. I still need to check that nothing finds the field by its name at runtime, such as reflection or a serializer keyed on field names. `TeamSeats` writes a list of ids, so saved data probably doesn't depend on the field name, but I want to confirm that. In the same naming pass, the bot test's `ruleset` on the game becomes `moveChooser`, created through `GameFactory.createMoveChooser()`. That touches other files, so I need to make sure every user of the old name follows.

The edge cases to keep exactly are these. An empty seat value or an unknown id leaves a seat null. Teams beyond those read are kept but stay empty. Seat lists grow with nulls up to the position being set. `setTeamSizes` with {2,2,2} turns teams of sizes 3 and 1 into three teams of 2, with the third new and empty. `getTeamSize` returns `players.size()` for a negative or too-large index. `getTotalSeats` counts empty seats too.

Tests should confirm that behaviour is unchanged rather than exercise new behaviour. I want a `load` round trip with a gap in a team that keeps the null at its position. I want a player from `toAdd` to be reused by id, keeping its uid and type. I also want the `setTeamSizes` example above, `getTeamSize` out of range, `findTeamIndex` returning -1 for an unseated player, and `set` ignoring an out-of-range position. If these pass both before and after the rename, it is purely cosmetic.